The device-info code that builds the user agent and the OAID comparison fields uses local names that don't say what they hold. The user-agent value is a bare `x`. The value read from `DeviceIdHelper.getOaidCn()` is called `rawOaid`, which suggests an unprocessed OAID rather than the CN OAID it actually is. The same misleading name appears in the report manager's copy of this logic. I want these names to describe their values and to line up with the methods they come from, so the equality mapping is easier to read and review. Behaviour must stay exactly the same.

`getUserAgent` reads the "http.agent" system property into a local named `x`. It stores that value under "NT_ANALYTICS_DEVICE_UA" in `AnalyticsPrefs`, commits, and returns it. Further down, the report-body builder fills `local_oaid` from `getOaidCn()`. It then reads `getOaid()` into `resolvedOaid` and calls `getOaidCn()` again into `rawOaid`. It compares the two to choose `local_equality`, and runs a similar chain against `local_sync_oaid` to choose `local_sync_equality`. The choices are SOURCE_GENERATED, SOURCE_OAID, SOURCE_ANDROID_ID or SOURCE_CACHED.

Nothing here computes the wrong value. The problem is readability. `x` says nothing. `rawOaid` is actively misleading, because the value is the CN OAID and not a raw form of the resolved one. Anyone reading the equality chain has to look up which getter fed which variable. I'll rename them to `userAgent` and `cnOaid`. `cnOaid` mirrors `getOaidCn()` directly, so the pairing with `resolvedOaid` and `getOaid()` reads naturally. I'm keeping the name `resolvedOaid` as it is.

I'm choosing a pure rename over restructuring the comparison chain. Restructuring would mix a behaviour question into a naming change. The chain has a final `else if` with the same condition as the one before it, so it can never be reached. That deserves its own look later, not silent removal here. I'm also not changing the order of the conditions, the repeated `getOaidCn()` call, or the direct `resolvedOaid.equals(...)` dereference. That dereference relies on `getOaid()` never returning null; the report manager's comment says exactly that, and I'm not touching it. All string keys and SOURCE_* constants stay the same.

The same `rawOaid` pattern exists in the report manager's per-item loop over `cachedBatch.list`, and I'll rename it there too so both copies use the same name. While I'm at it, other nearby locals and parameters get the same treatment. In `NTAnalytics`, the thread variable `getNetTime` becomes `netTimeThread`, and the capitalised parameter `Oaid` in `setInitOaid` becomes `initOaid`. In `ApiClient`, parameters named `bodyString` that are really an `EventBatch` or a map become `batch` or `params`. A few single-use temporaries get inlined, and a redundant `(ReportBody) null` cast in `DeviceIdHelper` goes away. Before dropping that cast, I should check that `report` has no overload where a bare `null` would be ambiguous. Since the build would reject an ambiguous call, it should not compile rather than change behaviour.

For tests, the goal is to prove nothing moved. `getUserAgent` should still return the "http.agent" property and still persist it under "NT_ANALYTICS_DEVICE_UA". For the report body, I want a table of cases: resolved and CN equal, resolved empty with CN present, resolved present with CN empty, and both present but different. Each case should assert the same `local_equality` and `local_sync_equality` values as before, including the case where the sync OAID equals the resolved one and wins over the emptiness checks. The report manager's cached-batch path should get matching assertions for `local_sync_equality`.